MapSettingApollo fails to build against the current config library. Feature2 is gone, and so is DeviceInfo.getDeviceModel. Both gray-release checks, the MJO picture gate for map navigation and the landscape navigation gate, need to compile again and keep their behaviour. That means the same config keys, the same os_models model matching and the same allow semantics.

Right now getAllowMjoApollo and getLandscapeApollo both store the result of ConfigManager.getConfig in a Feature2. The MJO path also reads the device model through DeviceInfo.getDeviceModel, so it can compare it against the comma-separated os_models param. The config API now hands out ControlVariate, and the device-model accessor is called getModel. I'm only retyping the locals and renaming that one call. The keys "gray_map_navi_pic_mjo" and "gray_map_navi_horiz" stay as they are, and so do the allow() check, getConfig().getParam with its empty default, and the split/equals loop. I'm not adding wrappers or changing any logic, because the goal is parity.

One thing I'm leaving alone: getLandscapeApollo calls feature.allow() with no null check, while the MJO method does check. I should look at whether ControlVariate's getConfig can return null. Any other callers of Feature2 or getDeviceModel also need a look. A test should pin down that an os_models list containing the current model is matched the same way as before.